The main tab screen does not keep up with what it is told. A new intent that asks for tab 2 with a specific link should show that link in the visible web view at once, as tab 3 already does. And when a page the user opened from the main screen finishes with a success result, the tab now on screen should reload, so it shows current content rather than stale data.

The existing test already covers a new intent for tab 3 with a link, but only after idling the main looper. Tab 2 has no such coverage, and I suspect its path in onNewIntent does not load the passed url into its own web view, or does so only later. I want the assertion for tab 2 to run straight after newIntent, with no looper idle, so the load has to happen synchronously. I also want the tab 3 check to keep passing with its idle and its active-colour check unchanged.

The result case probably needs onActivityResult in MainUI to refresh the web view of whichever tab is showing. A fixed tab, or the one most recently created, would be wrong. That is why the new test first clicks tab 2, then returns to tab 1, then clicks search_btn. Only after that does it start ChildUI for result with request code 11 and deliver RESULT_OK. After an idle, the visible web view's last url must be Net.getTab1Url(). A refresh keyed to the wrong tab would load into a hidden view and fail this test. Whether other request codes or a cancelled result should also refresh still needs a look. I will pin down only the RESULT_OK path.